The bill relation graph code spells out its keys as raw strings in several places: the "permStrategy" custom parameter, the "bpm_billrelation_graph" form id, the "none" strategy value, the "bill_circulaterelation" process key and similar. The writer and reader of each key must agree on it. They should come from one shared definition, so that a typo or a rename cannot silently break permission checks or graph rendering.

Today getCardLinkManager in the abstract card handler reads the permission strategy with getCustomParam("permStrategy") and passes it to CardLinkManager. BizFlowUtil writes that same key as a literal when it opens the graph form. CardLinkManager then compares the value to a literal "none". Nothing ties these spellings together. If one side drifts, the reader gets null, and CardLinkManager treats anything but "none" as needing a permission check, so the failure would be quiet.

I am routing these keys through constants in the runtime BillCirculateRelationConstants class, and that covers both the writer and the reader side: BizFlowUtil's form id and its permStrategy and client flag parameters, the none check, the stacked-bill cache key and the process key in the renders. The string values must stay exactly the same, or existing callers and client code break. A test should open the graph with a strategy of "none" and confirm the card handler still builds a CardLinkManager that grants rights.